Two comments in the control API's element lookup code spell out element types as raw numbers: type 1 is a URL element and type 0 a page break, and others are "neither 0 nor 1". If the numeric values ever change, these comments would silently mislead readers. The comments should describe the element types by meaning rather than by number, without changing any behaviour.

The Javadoc on getRecordedElement says element type 1 is a URL element and type 0 a page break. That duplicates what AbstractRecordedElement's type constants define. The code itself already compares against AbstractRecordedElement.ELEMENT_TYPE_PAGE_BREAK rather than a literal, so the numbers in the comments are the only place the values are restated here. The comment above the page-break neighbour logic has the same problem: it calls the other element types "neither 0 nor 1".

The fix is comment-only. I drop the type-number sentence from the Javadoc, keeping the lookup-by-elementId and "Invalid element id" notes. I reword the neighbour comment to say "neither page break nor URL". I considered writing the constant names into the comments instead. Naming the concepts reads better and still tracks the constants, so I prefer it. No logic changes, so there is nothing new for a test to pin down. Existing tests for page-break neighbour ids (-1 when there is none) should stay green untouched.